MoneyUnionFragment opens the second strategy details page by passing a hard-coded numeric resource ID, 2130903050, to MoneyStrategyDetailsFragment. A raw ID like this can point at the wrong array, or at nothing, once resources are regenerated. The launch should reference the intended string-array resource by its symbolic name, as the other strategy launchers do.

In the position handler inside the AdUtils.showAdThenRun callback, position 2 calls MoneyStrategyDetailsFragment.Launcher.start with the literal 2130903050. Positions 1 and 3 pass small style numbers to MoneyStrategyImgFragment, which is a different kind of argument, so I leave them alone. The literal is a generated resource ID. Those values get reassigned when the resource table changes, so the link can quietly break. The same value appears in MoneyDishStrategyFragment's second show method, where I am mapping it to R.array.money_dish_strategy_alt_2. Using that same symbolic reference here keeps both entry points on one array.

This needs the app's R import in this file. The named arrays also have to exist in the resources with matching contents, which I still need to check. I would rather use the symbolic R constant than move the literal into a local constant, because only the constant survives regeneration. A test should check that choosing position 2 opens the details page with the alt_2 array.